When the compass screen is opened from the dashboard at a location in the southern or western hemisphere, the coordinates get the wrong hemisphere letters. A fix near Santiago shows N and E instead of S and W. The latitude and longitude readouts should carry S for negative latitudes and W for negative longitudes, so users south of the equator or west of Greenwich see where they actually are.

When permission is granted, `handlePermissionResult` in `CompassActivity` calls `requestCurrentLocation`, and the callback hands the fix straight to the `u2_2` lambda, which fills `tvLatitude` and `tvLongitude`. That lambda picks S only when `compass.currentLocation != null && !(location.latitude >= 0.0)`, and W the same way. The callback never stores the fix in `currentLocation`, so it is still null there and the suffix falls back to N and E whatever the sign. The comment in the lambda even says so. The simplest fix is to set `currentLocation = it` in the callback before invoking the lambda. The screen then keeps the fix it is showing, and the existing sign check works unchanged. I could make the lambda ignore `currentLocation` and test only the sign, but the null check may be guarding some other path into that lambda, so assigning the field seems safer. I will update the comment to match. NaN still gives S or W because of the negated comparison, and I leave that as it is.

The test should go through the real entry point. It registers the accelerometer and magnetic sensors, grants the location permissions, and seeds a GPS last-known fix at -33.4372, -70.6506. Then it clicks `cnCompass` on the dashboard and builds `CompassActivity` from the intent that was started. It should assert the exact text, "-33°26'13.92\" S" and "-70°39'2.16\" W", so both the formatting and the hemisphere letters are pinned.